When a layout name in the property combo has leading or trailing whitespace, for example from typing or pasting, opening its template does nothing, because no matching layout is found. The template should open whether or not the entered name has surrounding spaces.

Right now the handler passes the raw combo text to the style model. For a COMPONENT type it looks up the unit layout through getUnitLayout with the referenced view component's qualified name. For any other type it calls getElementLayout. If the text carries stray whitespace, the lookup probably misses and returns null. The null check then skips LayoutTemplateEditor.openTemplate, so the user gets no feedback at all. The fix is to trim the text before both lookups. I'd use StringUtils.trim so a null from the combo does not throw. I'd still need to check that StringUtils is imported in this file, and which library it comes from.

I'm not touching the model's lookup methods, since other callers may depend on exact matching. Other places that read combo.getText() in this class, such as where the value is stored, probably deserve a look too. A test should show that " name " opens the same layout as "name" for both the component and element branches, and that an unknown name still opens nothing.